The listener code in the incoming-call flash settings screen is hard to read. Callback parameters have names like `i`, `b` and `compoundButton`. The click handlers name their parameter `view`, which hides the activity's `view` field, so every lookup has to spell out `IncomingFlashActivity.this.view`. Sibling settings screens are getting the same naming tidy-up. This screen should use descriptive, conventional callback parameter names and refer to its root view plainly. Saving, preview, switch toggling and the seekbar labels must behave exactly as they do now.

Several callbacks in this activity carry poor parameter names. The save and preview click handlers take `View view`. Inside those anonymous classes, that parameter shadows the activity's `view` field, which holds the inflated layout. To reach the field, each `findView` call is written as `IncomingFlashActivity.this.view`. The switch listener has the same qualified form even though its parameters, `compoundButton` and `b`, don't shadow anything. `onProgressChanged` uses `i` and `b`, so a reader has to recall the interface to know that `i` is the progress and `b` the from-user flag. None of this is a bug, but it makes the flash-time floor and the interval arithmetic harder to follow than they need to be.

I'll rename rather than restructure. The click parameters become `v`, which frees `view` to mean the field again, so the qualified `IncomingFlashActivity.this.view` lookups collapse to plain `view`. The switch callback gets the framework's usual `buttonView` and `isChecked`. The seekbar callback gets `progress` and `fromUser`. I could have kept `view` as the parameter and used it for the lookups, since the clicked button is inside the layout. But `findView` on the clicked button would search the wrong subtree, and that would be a real behaviour change. Renaming the parameter is the option that keeps every lookup pointed at the same object.

One thing I still need to check is what `view` resolves to in the enclosing method. It already passes `view` to `setOnClickListener` and `findView`, which is probably the field. If that method declares a local or parameter named `view`, the unqualified references inside the anonymous classes would bind to it instead. It would likely be the same object, but I want to confirm before relying on it. The `fromUser` flag stays unused, as `b` was, and I won't start reading it.

The logic itself must come through untouched. Save still reads the switch state, flash time and flash count as raw progress. It still stores the interval as progress times 100, which `onInitData` divides back. Preview still ignores the switch and uses the current seekbar values even when they are disabled. The switch still toggles the enabled state of the same three seekbars. In `onProgressChanged`, a flash-time progress below 3 is still pushed back to 3 and returns early, relying on the re-entrant call to update the label. The interval label is still progress times 100 with "ms", and a count of exactly 100 still takes the separate string.

The other settings screens are being brought into line at the same time. The LED screen's scroll text view field and its radio callback parameters are renamed. The screen-flash helper becomes `setOptionsEnabled`. The `setNavigationBar` overrides across several activities settle on `color`, `navigationBar` and `contentView`. For this file, nothing outside it depends on these parameter names, so no callers need to change.

A test should lock in the behaviour rather than the names. Saving with interval progress 5 should persist 500. A flash-time progress below 3 should leave the bar at 3 with the label showing 3. Flash count 100 should show the dedicated label, while other counts use the formatted string. Toggling the switch off should disable all three seekbars. Preview with the switch off should still flash using the seekbar values. If those hold, the renaming has done its job without touching behaviour.